The shared helper class used for reading cursor columns and for null-checking arguments is named after row reads, but it is no longer only about rows. Form classes such as PodcastScheduleForm call it to check that constructor strings are non-null, which has nothing to do with a database cursor. The name misleads anyone reading those call sites and makes the helpers hard to find when they are needed for other objects. We want the helpers under a general object-utility name, with every caller updated and no change in behaviour, exceptions or the order in which checks run.

Today CursorMapper dispatches on this.kind and, in the row-mapping cases, reads string columns through RowReads.getStringAt(row, 0) and RowReads.requireStringAt(previous, row, index). The pattern is consistent: the value of one column is read raw with row.getString and then passed, together with the row and the next index, to requireStringAt. One later case also uses RowReads.requireNonNulls5 on five values. Outside the mapper, PodcastScheduleForm calls RowReads.requireNonNulls3 on its three constructor strings. All of these are general null-checking and reading helpers, but they live under a class name that suggests they only belong to cursor rows.

The problem is simply that the name no longer fits the use. A reader of PodcastScheduleForm sees a "row reads" call in a constructor that has no row, and someone writing a new form or value class is unlikely to look in a class with that name for a non-null check. I want a neutral home, and ObjectUtils says what these methods really are: small object-level helpers.

I could split the class instead, keeping getStringAt and requireStringAt in a row-specific holder and moving requireNonNulls3 and requireNonNulls5 somewhere general. The call sites argue against that. requireStringAt takes a plain value as its first argument alongside the row, and requireNonNulls5 sits in the same mapper as the column reads, so the two groups are used together. Splitting would make the mapper import two classes for what reads as one concern, and it adds a design decision that the task does not need. A straight rename of the whole class keeps every method signature and argument order, so each call site changes only in its qualifier.

The edge cases are all about keeping behaviour exactly the same. The comments in the mapper promise specific failure points: a null in a numeric column fails at getClass rather than inside doubleValue or longValue, columns 3 to 5 in case 3 throw NullPointerException through getClass, and in the 24-column case columns 4 and 7 are deliberately read without any null check. None of that may shift. The getClass checks stay where they are. The helpers' bodies must move unchanged so that whatever exception type and message they raise today is raised in the same place afterwards. The casts on param and the Unit.INSTANCE return path are not touched.

Beyond this file, every reference to the old class has to follow: PodcastScheduleForm's requireNonNulls3 call, the helper class itself, and any imports. Other callers probably exist in further files that change alongside this one, and I still need to search the project for any remaining RowReads reference, including reflective or string-based uses, before removing the old name. The compiler will catch direct references, which makes a stale one hard to miss.

For tests, I want to pin down behaviour, not names. A test should map a fully populated cursor through a few kinds, say 0, 3 and 6, and check the resulting values. A second group should feed a null into a column guarded by requireStringAt, another into a column guarded only by getClass, and another into column 4 of the wide case, and assert that the first two throw while the last does not. For PodcastScheduleForm, passing null for any of the three strings should still throw, and valid input should still construct an object with the same fields.